Creating a playback session crashes on devices or builds where the system equalizer effect cannot be created. A missing equalizer should be treated like any other unsupported effect, so playback still works without equalizer features instead of the app failing.

Right now the PlaybackSession constructor calls new Equalizer(0, audioSessionId) with no guard. When the device lacks the effect, or the native library fails to load, that throws and the whole session fails. That does not match the rule stated in the constructor's own comment: an effect the device lacks stays null and is reported as unsupported. So I wrap the construction and catch both Exception and UnsatisfiedLinkError, leaving equalizer null. UnsatisfiedLinkError is an Error, not an Exception, so catching Exception alone would miss it.

A null equalizer means every method that dereferences it needs a guard. getLevelRange should return a two-element array of zeros. That fits getBandCount reporting 0 bands, which I believe it already does for the null case, but I should confirm that. I also need to check getBandCenterFrequencies and the other band accessors for the same null handling. A test should build a session whose equalizer fails to construct and check that construction succeeds, that the band count is 0, and that the level range is [0, 0].